The HTTP caching client can store responses but cannot yet judge whether a stored response is still fresh. That leaves it unable to decide whether to serve from the cache or go back to the origin. We need freshness evaluation that follows the usual HTTP caching rules. A shared cache should honour s-maxage ahead of max-age. Without either, the lifetime should come from the Expires header measured against the response's Date. A response with no usable lifetime information should count as stale. A response is fresh only while its lifetime exceeds its current age.

Right now this class only holds the generated map and annotation plumbing. Nothing in it answers "is this cached response still fresh?", but the caching client's GET/HEAD path needs that answer before it serves a stored response. The age side is being written alongside in response_age_calculation as getResponseAge and getDateValue. What is missing here is the other half: the freshness lifetime, plus the comparison of lifetime against age.

I'm writing two static methods with the same calling shape as the rest of the module: a Strand, an ObjectValue, and paired "IsSet" flags. Each one checks strand.cancel first and throws the cancelled-future error, like the surrounding functions do. For the directives I use http_caching_client.cacheControlOf, and for raw headers http_caching_client.headerOf, so Cache-Control parsing stays in one place and isn't duplicated here. Precedence follows the RFC:
- s-maxage applies only when isSharedCache is true.
- max-age comes next.
- Failing both, the lifetime is Expires minus the date value.
getDateValue already falls back to the received time when the Date header is absent or unreadable, so I don't handle that a second time here.

The edge cases:
- A directive value that isn't a number throws NumberFormatException. I treat that as a lifetime of 0, so the response is stale.
- A missing Expires header gives 0.
- An Expires date that fails RFC 1123 parsing gives 0.
- An Expires earlier than Date would produce a negative lifetime, so I clamp it with Math.max to 0.
- The difference is in milliseconds, so I divide by 1000 to get seconds, matching getResponseAge, which also returns seconds.

isFreshResponse uses a strict greater-than. A response whose lifetime exactly equals its age therefore counts as stale, which is what the RFC asks for. I considered parsing headers directly with the Ballerina-side header functions, but routing through the caching client helpers keeps the header access consistent with how the client stores things.

Tests should cover these cases:
- s-maxage wins over max-age only for a shared cache.
- A private cache falls through to max-age.
- Expires combined with Date gives the right number of seconds.
- A garbled max-age yields 0.
- A past Expires yields 0.
- The boundary where age equals lifetime comes out as not fresh.